The function settings screen no longer matches how the rest of the tracker app is organised. It still uses the old account and buddy classes, HTTP helper, application and I/O service classes, tool helper and notice dialog from their former packages. It also opens the old class-disable screen. Sibling screens such as the buddy phone, buddy info and new settings screens are moving to the new layout, so this one needs to follow. It should build against that layout and keep working as before: settings, find watch, power off, report interval, shutdown and friend shielding.

Today FunctionSettingActivity gets the current account through UserConnectList.getInstance().activedUser, typed as UserConnect. It reads the active device through getActiveBuddy() or GetActivedBuddy() and gets Buddy from the model package. The find watch and power off buttons go through IOService.getInstance(this).sendCommandPackage with command 12 or 13, subcommand 0x00, the button and a pair of in-progress and done labels. Nearly every callback here starts the same way: check the active user, then act on its active buddy. That covers getSettingSuccCallback, the save and fail report callbacks, the shutdown, watch-off and shield-friend callbacks, isAdmin, and the PackageStatusManager hooks.

The need comes from the package reorganisation. The account singleton and its list are now QQConnect and QQConnectList, under datastorage, and Buddy lives there too. HttpsComposer moves to asynchttp, and TorneNexApplication moves to the service package. The I/O entry point becomes IOLoader in the service package, and its send method is spelled SendCommandPackage. TorneNexTool moves to tool, and NoticeDialog moves to view. TorneNexTool.fetchActiveQQ() probably returns QQConnect now. If so, the local variables in fetchDeviceInfo, submitReportInterval and the response handler must change type as well, not just the imports. The class-disable row now starts ShangKeActivity.

I am doing a straight rename of every reference in this file, not a compatibility layer. Java has no type aliases. A leftover UserConnect class wrapping or extending QQConnect would give two names for one singleton and invite mismatched assignments. The other activities in this reorganisation take the same direct route, so doing the same here keeps one mapping across the project. Some imports stay where they are: ProgressDialogUtils, TrackerLog and Utils in utils, IOPackageStatusManagerQueue in socket, SetVoltAdapter in adapter, and SetVoltGallery in view. I leave those alone.

The risk is in behaviour that only looks unchanged. QQConnectList still needs to expose activedUser and GetActivedBuddy. QQConnect needs getActiveBuddy, isValid and getBuddyWithIndex with the same meaning. IOLoader.SendCommandPackage needs to take the same argument order: imei, command byte, subcommand byte, button, label array and callback. All of that still needs a look in the target classes. ShangKeActivity needs to read the boolean "isOpen" extra the same way the old class-disable screen did. Otherwise the switch state shown there would be wrong even though everything compiles. The tag comparisons in the PackageStatusManager callbacks depend on each button keeping the same tag object. The rename should not touch those comparisons or the imei equality checks.

Anything else still importing the old datamanager, https, manager, model, utils.TorneNexTool or widget.NoticeDialog locations has to move together with this file. Those old locations probably stop existing. ByteStream stays in datamanager and MyContactItem stays in model, at least for now. Some widgets, such as the popup menu classes, go to a widget.popupmenu subpackage, so I should not assume every widget class went to view.

A test should first confirm the project builds. After that it should check several behaviours. Tapping find watch with an active buddy should send command 12 with the finding/found labels. Power off should send command 13 with the powering-off/powered-off labels. The class-disable row, for an admin, should open ShangKeActivity with isOpen carrying classDisable. isAdmin should return false when there is no active user. Offline and finish callbacks for a different imei should be ignored, the same as before.